The read-only factory for the STD_OtherFederalAgencyHistory table misbehaves under concurrent use. Lookups by key, by criteria and by owner can race a cache reload: a caller can end up locking a map or array that is being swapped out, or hit an empty cache, and fail or read stale or half-built data. Separate factory instances also interfere with each other's notion of when the cache was loaded. Lookups should always see one consistent, fully loaded cache, and each factory should track its own load time.

Right now checkCache_ is synchronized on the factory itself, but the three obtain methods lock on the cache objects: aCache_, mCache_ and ownerOwnerCache_. Those fields are reassigned during a reload. ownerOwnerCache_ gets a fresh TreeMap, and mCache_ is set to null inside a block that locks it. A reader that arrives mid-reload may lock the old object while the reload fills the new one, so the two never exclude each other. It may also try to lock a field that is null at that moment, which fails outright. The comment about lock order "matching the readers" is also not true in any way that helps.

Separately, timeWhenCachePrimed_ is static. If one instance primes its cache, the other instances probably think theirs are current too and skip loading, leaving their own caches empty. I'll make it an instance field, since every cache it guards is per instance.

For the readers I'll lock on this, the same monitor checkCache_ uses. That gives one stable lock that a reload can't replace. Keeping the per-field locks and only making the fields final would mean reworking the reload to clear collections in place, which is a larger change for no gain here. In checkCache_ the nested aCache_ and mCache_ blocks can stay, but I'll drop the claim that they match the readers. The owner lookup still hands the same cached array to every caller; I'm not changing that. A test should run reloads alongside all three obtain forms and check that nothing fails and results stay consistent. It should also check that two factory instances each load their own cache.